When a Dropbox file is tapped and its download finishes, the app only flashes the downloaded file's local path at the user. The file should open instead, offering the app chooser and opening it according to its own file type. Without this, users cannot view a Dropbox file from the file manager after downloading it.

In onFileClicked on DropBoxFragment, when the download update is a DownloadSuccess, the loading dialog is dismissed and then mainActivity.showToast is called with message set to update.result.absolutePath, showAsActivity set to true, and a last value. The comment there says the call shows the local path, so the user sees the path and nothing opens. The call's arguments already line up with opening a file: the absolute path, a request for the chooser, and an open-as type whose value 0 means "by the file's own type". I plan to keep that call site unchanged and add a small private MainActivity.showToast in this file that takes message, showAsActivity and openAsType and forwards them to the core openFile extension. I will import openFile and MainActivity and update the comment to say the file is opened. Calling openFile directly from the call site would be the other option.

The core showToast extension is still imported, so I need to confirm that Kotlin resolves this call to the new three-parameter function and not to the core one. The parameter names and types should probably make that unambiguous, but I should check. A test should pin down two things. First, a successful download dismisses the loading dialog. Second, openFile then receives the file's absolute path, true for the chooser, and type 0, and no toast is shown.